The block classes are full of boilerplate that hides what they do. State properties are registered through hand-built Property arrays, and boolean state values are wrapped in explicit Boolean.valueOf calls. This makes simple blocks such as BeepingFireAlarm harder to read and to keep consistent. The wanted outcome is idiomatic, readable source that behaves exactly as it does today.

In BeepingFireAlarm, m_7926_ currently passes new Property[] { FACING, f_55654_ } to the builder's m_61104_. The neighbour-update path writes pState.m_61124_(f_55654_, Boolean.valueOf(powered)) with flag 3, and the placement method wraps the result of m_46753_ in Boolean.valueOf. The builder method probably takes varargs, so listing the properties directly compiles to the same array. Autoboxing turns a primitive boolean into a Boolean through Boolean.valueOf, so the bare boolean gives the same value. Once the array literal is gone, the Property import is unused and should go. I'm keeping the change purely syntactic: no renaming of the odd m_/f_ identifiers and no reordering of the FACING/LIT chain. That keeps behaviour identical and the review easy.

The same pattern appears in BowlingAlleyPinSetter, Toaster, ChainlinkFence, AcDuctBlock, HazardSignBlock and ThingamajigsDecorativeBlock, and probably in other blocks. I want all of them done together for consistency, and each one except Toaster needs its unused Property import removed. One edge case I should check is that m_61124_ is generic over Comparable, so a primitive boolean must box to Boolean and not fail to infer a type. The compiler settles that. There is no new behaviour to test. The check is that the project compiles cleanly, and ideally that the fire alarm's placed LIT value and its redstone toggling still match the current behaviour.